The "more" panel's picture button is wired through the shared MultiActionClickListener with an index. That couples it to an app-level dispatcher that also serves BlockDialog and modules not yet in the build. The button should keep its current no-op behavior without depending on that shared handler.

Right now MoreFragment sets btnPic's click listener to MultiActionClickListener(this, 1). The comment beside it notes that BlockDialog's report confirm passes 0 to the same listener type. Index 1 in that listener does nothing for this button, so all the shared dispatcher adds is an import and a dependency on the app.chat.handler package. The same untangling is happening in BlockDialog and ReportSureDialog, where each indexed listener gives way to a lambda holding that screen's branch. Doing MoreFragment the same way keeps the module consistent, and it lets the shared listeners stay focused on the screens that still need them.

Since branch 1 is empty, I attach an empty lambda rather than dropping the listener. The button stays clickable, as it was, and the intent is clear for whoever wires up picture selection later. I also drop the now unused import. A test should confirm that tapping btnPic still consumes the click and has no side effects.